When the app decides whether to recopy a bundled file, it compares the copied file's version against the resource's version as text. "10" sorts before "9", so the update is skipped once versions reach two digits. Versions should compare as numbers, so newer resources always replace older copies.

Right now the code reads cVersion from the existing file and rVersion from the resource. It sets copyFile when cVersion.compareTo(rVersion) < 0. That is a lexicographic string comparison. It behaves correctly while both versions are single digits. As soon as the resource moves from "9" to "10", "9" no longer sorts before "10", so copyFile stays false and the stale file is kept. The same string comparison appears in frm_Comunica and frm_SuporteCopiaDB. The comment in frm_SuporteCopiaDB even describes the "10" versus "9" case. All three places should change together so they agree.

I'll parse both sides with FormatUtils.toInt and compare the integers. I could call Integer.parseInt inline instead, but that throws on empty or malformed text. I still need to check what toInt returns for blank input, trailing whitespace or a missing version line, because that value decides whether a broken file gets recopied. A test should cover "9" against "10", which must copy. It should also cover equal versions, which must not copy, and "10" against "9", which must not copy.